The demand-document rows in the workshop demand-docs list have no static handlers that a row layout can call for its debit-reason and show-details buttons. The other workshop and debt adapters are gaining static companion click handlers. This adapter should have the same, so every list wires its buttons in one consistent way.

Today WorkshopDemandDocsAdapter holds its onItemClickListener, and each row has a btnDebitReason and a btnShowDetails button. The sibling adapters (WorkshopDeptAdapter, WorkshopObjectionableDeptAdapter, WorkshopInfoAdapter, DebtListAdapter, ConstructionFilesAdapter) are each getting a companion object with @JvmStatic click functions. A layout can call these, probably through data binding, and each ends with the clicked View, taking before it some of the adapter, the item, the binding or the clicked button. This adapter needs the matching pair.

I add onDebitReasonClick and onShowDetailsClick. Each forwards to adapter.onItemClickListener?.onItemClick(item, null, label), where the label is the current text of that button. The listener then tells the two buttons apart by their label, which matches how WorkshopDeptAdapter and WorkshopObjectionableDeptAdapter pass a button's text as the tag. The middle argument stays null. Its meaning, and whether this adapter's listener still uses a named parameter that the siblings are renaming to tag, still need a look. The null-safe call keeps a click from crashing when no listener is set. The layout XML probably has to reference these functions. A test should check that each handler passes the item and that button's label to the listener.